The debug screen's confirmed image reset should reliably clear Glide's memory cache on the main thread and then its disk cache on a background thread. Testers use it to drop stale images, so the disk cache has to actually end up empty.

Right now `debugCleanupTask` runs `runMainCleanup` under `Dispatchers.Main`, then `runIoCleanup` under `Dispatchers.IO`. Those are two `DebugViewModel` methods that call Glide's `clearMemory` and `clearDiskCache` directly. `ClearImageCacheJob` and `ClearImageDiskCacheJob` already exist as suspend bodies for the same two steps, so the work lives in two places. The jobs' own bodies call members with unclear names (`a()` and `o.f.a().clear()`) rather than `clearMemory` and `clearDiskCache`. The disk job also carries the "must call this on a background thread" check, which Glide's `clearDiskCache` also makes on the view-model path. I'd rather keep one path, so the task will hand the jobs to `withContext` on the same two dispatchers, cast to `suspend CoroutineScope.() -> Any?`. The jobs will call Glide's named methods, their base will change to `SuspendBlock`, and the two view-model methods will go.

The ordering stays the same. A failure in the main step skips the IO step, and any throwable is swallowed. The `SuspendBlock` base still needs checking, to confirm it invokes cleanly through that cast. A Robolectric test should open the debug screen from the settings "Debug" item, confirm the image reset, and then check that Glide's disk cache directory is probably empty afterwards.